The optimistic upload story store no longer builds against the current interfaces. The shot's URI accessor has changed, and the change-notification listener type it uses has moved to a separate top-level interface. The store needs to compile again, keep showing pending outgoing stories with their URI, and keep notifying whoever is listening.

At present the store builds the InboxContentData for an outgoing story by parsing `shot.getUriString()` into a Uri. It also keeps a `ProfilesDataProvider.NotifyChange` listener, which is set through `setChangeListener`. The shot type probably exposes `getUri()` now, returning the string form, so the old call has to follow it. The listener type now lives as its own top-level interface named `ProfilesDataProvider$NotifyChange` in the upload package, with a single `onChanged()` method. Its name is odd, but it is the type that callers now pass. I am retyping the field and the setter parameter to it, not adding an adapter around the old nested type. That keeps the store's public surface identical in shape.

What else has to change: every caller of `setChangeListener` must pass the new type, and I still need to check those. A test should check that the parsed Uri equals `shot.getUri()`. It should also check that a listener that is set still receives `onChanged()` when a shot is added, rekeyed or fails.